When a Wi-Fi connection attempt completes and Wi-Fi is not yet up, the app freezes its UI for several seconds. Separately, if an exception happens while handling the connection result, the failure is only logged and the user never learns the connection failed. Both should be fixed.

The delayed Runnable posted after a connect attempt runs on the Handler's thread, probably the main thread. When CommonMethods.isWifi reports no Wi-Fi, it calls Thread.sleep for three seconds, which blocks the UI thread and risks an ANR. I want to wait without blocking. The simplest way is for the Runnable to repost itself with postDelayed and three seconds, then return. A private m_waited flag inside the anonymous Runnable makes sure this happens only once, so the second run goes on to the existing completion handling whatever isWifi reports. That matches the old sleep-once behaviour, and there is no longer an InterruptedException to catch.

In the onPostExecute catch block, an exception currently logs and returns silently. I'll call failedWifiConnect with m_strStatus so the failure path still reaches the user. A test should check that the main thread is never blocked and that the retry runs exactly once.